When the address list request fails or the token is missing, the contacts screen misbehaves. The loading indicator can stay up, a failed "load more" leaves the page counter advanced so later pages are skipped, and a fragment that has been detached can crash on a null activity. These failure paths should leave the list in a consistent state.

Right now the empty-token branch shows the "用户token为空" dialog and returns without dismissing the loading indicator, so the spinner hangs. In the error callback, dismissLoading and finishRefresh run, but pageNumber keeps the value it was bumped to before the request. The next pull-up then asks for the page after the one that failed, and that failed page is never fetched. The callback also calls getActivity().isFinishing() directly. If the fragment is detached when the response arrives, getActivity() returns null and this throws.

My plan is to call dismissLoading before the early return, and in the error path step pageNumber back only when it is above 1 so it never drops below the first page. The dialog should only be shown when the activity is non-null and not finishing. The companion fragment that uses page and hideLoadingDialog gets the same treatment, and it also resets page on spinner selection. A test should pull up past the end of the list, check that the request is for pagenum 2, then pick a title in the spinner and check that only that title's contacts show.